The route-type codes in AppConfig carry the letter names typeCodeA through typeCodeE. Their meaning lives only in trailing Chinese comments. Two pairs share values: D and B are both "B", and E and A are both "A". That makes call sites like queryRoad(typeCodeA) or equals(typeCodeD) hard to read and easy to mix up. Each code should carry a name that says what it stands for, with no change in behaviour.

The five codes in AppConfig are plain static Strings. A is home ("A"), B is company ("B"), C is the commute item type ("C"), D is go-home ("B") and E is go-to-work ("A"). Because D and E reuse the values of B and A, a reader of DailyRoutineActivity can't tell whether a given comparison means a saved address or a trip direction without looking up the comments. I'll rename them to typeCodeHome, typeCodeCompany, typeCodeCommute, typeCodeGoHome and typeCodeGoToWork and keep every value unchanged. I won't merge the duplicates into one constant: they name different ideas, an address type versus a trip type, even though they share a letter on the wire. Merging them would hide that again. I'll also leave them as non-final statics, since changing modifiers is outside this rename.

Every use has to follow the rename. That covers DailyRoutineActivity, DailyRoutineSettingActivity, DailyRoutineAdapter, and the HomeNotSetListener and CompanyNotSetListener dialogs. The tests also compare against these constants, in DailyRoutineTest and in MapCommonActivityTest, where the home and company intents pass the "type" extra and the saved roadType is asserted. Those tests should keep passing unchanged apart from the names. That pins down that the map picker still sends typeCodeHome for home and typeCodeCompany for company and that stored roads round-trip the same type.